The conference screens need a shared toolbar: a back button on the left and the selected conference's logo in the middle, which opens a drop-down of all conferences so the user can switch. The conference data should expose its logo and type under shorter, consistent names for this.

This repository builds two PreferencesValueImpl holders: one for the favourite conference id, defaulting to null, and one for the favourite gender, defaulting to DivisionType.MEN.name. It also maps each conferenceEntity into a conference model, passing conferenceType and conferenceLogoUrl as named arguments. Elsewhere I am renaming those parameters to type and logoUrl on the model, and preferences to prefs on PreferencesValueImpl. The new toolbar reads selected?.logoUrl and falls back to a default drawable when it is null. Because every call here uses named arguments, this file stops compiling until it uses the new names.

I am only renaming. The values stay the same: entity conferenceType goes to type, entity logoUrl goes to logoUrl, and the keys and defaults are untouched. Any other callers of these constructors probably need the same rename and still need a look. A test should check that the mapping carries the entity's type and logoUrl through, including a null logo, and that both preference defaults are unchanged.